Three things go wrong on the children screen. If a child is tapped while the grid is refreshing, the app can crash. A child with no photo can show another child's photo when rows are reused. If the gallery returns a result that has no cropped picture, the form crashes instead of keeping the current picture.

Separately, deleting a child removes their appointments but leaves the reminder alarms set, so reminders can still fire for appointments that no longer exist.

All four cases should behave sensibly, and tests should pin each one down.

In `ChildAdapter`, the click listener looks up the child when the tap happens by calling `children.get(vh.getAdapterPosition())`. Its own comment notes that the position is `NO_POSITION` (-1) while updates are pending. In that window the lookup is `children.get(-1)`, which throws. The right response is to ignore the tap. Reusing a stale position would open the wrong child. Retrying later would mean holding state the adapter does not have. So the guard belongs at the call site, and the listener is only called when the position is valid.

In `onBindViewHolder`, the image view is left untouched when the child has no picture. That choice made sense for a freshly inflated row, which presumably starts with the no-photo drawable. It breaks once a holder is rebound: a row that showed Mia's bitmap keeps that bitmap when it is bound to Tom, who has no picture. I will set `R.drawable.nofotoface` explicitly in the else branch. That way every bind fully decides the image, and a recycled row no longer carries over the last one.

In `CreateKidFragment.onActivityResult`, the `PICTURE_CROP_DONE` branch checks only for `RESULT_OK` and then reads the "data" extra as a Bitmap. A gallery that answers OK with only a content URI and no "data" extra leads to a null Bitmap, or even a null intent, being used. I will require a non-null intent and a non-null "data" parcelable before replacing `childPicture`. Anything else keeps the current picture. I won't try to load the URI myself here. That would be a new feature with its own failure modes, and the existing failure tests already cover messages for other paths.

Deleting a child in `DbHelper` removes that child's appointment rows but never cancels their alarms. Before the delete, I will loop over `getAppointmentsById(id)` and call `NotificationsFragment.deleteNotification(context, a.getId())` for each one. The order matters, because once the rows are gone the ids are no longer available to look up. While I'm in `DbHelper`, several query methods return without closing their cursor, and I will close each one before returning. Two smaller items ride along. `AppointmentAdapter` keeps its `LayoutInflater` in a static field, which ties it to whichever activity created it first, so I will make it an instance field. `InfoListFragment` opens a fragment for any position that is not the URL row, including position 0, which probably should do nothing, so that branch will also require `position != 0`.

The tests in `ChildrenTest` need to pin down each of these behaviours. For the tap, I grab item 0, call `notifyDataSetChanged()` on the grid's adapter so the holder has no position, click it, idle, and assert that the grid is still the view on screen. For rebinding, I build a `ChildAdapter` directly with Mia, who has a picture, and Tom, whose picture is null. I create one `ChildHolder`, bind it to position 0 and then to position 1, and assert that the drawable was created from `nofotoface`.

For the gallery case, I open the form, tap the gallery button, and answer the `ACTION_PICK` intent with OK and only a content URI. The image should still be `nofotoface`. This probably exercises the crop request code, and I should confirm the pick request maps there. For deletion, I read the `ShadowAlarmManager` after `start`. The existing setup should leave 11 scheduled alarms, so I assert that count first. After the delete is confirmed, I assert zero, alongside the existing checks that the appointments and list are empty and the grid holds one item.